The model classes, Nominee among them, mark their JSON fields with unclear, short-named annotations from an h8 package. Anyone reading or maintaining these classes can't tell that the fields are meant to be exposed and mapped to particular JSON keys, such as NomineeName or NomineeGaurdianPAN. The models should state their Gson mapping openly and readably, with the wire names left exactly as they are.

In Nominee, each of the eight string fields carries two annotations: a_2, and c_2 taking the JSON key. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but nothing in the names says so. That makes the mapping hard to read and ties the models to the h8 package. The other model classes use the same pair, among them SEBI, STPResponseBean, RiskProfileResponse, NRIStatusResponse and UpdateFatcaFormRequest. Some of them put c_2 before a_2. So this is a sweep across the whole package, not a fix to one file.

I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName. On each field I swap the annotation and keep every key string as it is, including the misspelt NomineeGaurdianPAN, because that is what the server sends. Annotation order has no effect. The Parcelable code and field types stay the same. I'm not renaming fields or tidying keys, since that would change behaviour. Someone still needs to check that the Gson instance in use honours Expose, for example if it is built with excludeFieldsWithoutExposeAnnotation, and that no other class still imports h8. A test should round-trip a Nominee through Gson and confirm that every key, including the misspelt guardian PAN, maps to the right field.